In CadActivity, the field that holds the JSON from the "file" intent extra is called `string`. The name says nothing about what it holds. Rename it to say it is the serialized file description, matching the cleanup in the sibling activities, so the code is easier to read and maintain.

Right now CadActivity declares `private var string: String? = null`. In initView it fills it from `intent.getStringExtra("file")` and passes it to `Gson().fromJson(..., FileInfo::class.java)` to build `fileInfo`. The name `string` only repeats the type. A reader has to trace the assignment to learn it is a Gson-serialized FileInfo. I will rename it `fileJson`, which is the name the other activities with the same pattern get (Cad2ImgActivity, ImgShowActivity, PDF2CADActivity), so the screens read alike.

This is a pure rename. The extra key "file", the `isPhoto` default of false and the parsing stay the same. The field is private, so only uses inside this class change. In the part I have looked at, there are just the assignment and the `fromJson` call. I still need to search the rest of CadActivity for any other reference to `string` before building. No behaviour changes, so no new test is needed. The existing flow that opens this screen with a "file" extra should still show the file name and size.